The analytics journey test currently tolerates noise from earlier tests. It accepts any product-page hit among possibly several because activities that earlier tests in the same JVM leave open may send their own hits. That makes the assertion weak: a duplicate or stray hit from this journey would go unnoticed. The test should check that the journey produces exactly one product-page hit with the expected page and chapters. It should also stop leaking its own open activities into later tests.

Right now the journey test builds MainActivity, ProductPageActivity and PlayerActivity with Robolectric and never keeps the controllers, so the activities stay alive after the test. Because of that, the product assertion is written defensively. It uses hits.any on "template=produit" and carries a comment explaining that pages left open by earlier tests may add hits. The TV home test has the same workaround. It checks containsAll and that "film-2" is absent, because open players from earlier tests may save an extra watch-next position. The cause in both places is activities that outlive the test that built them.

I'll fix this at the source. I keep the controllers as home, page and player, and close them once the hits and the first Firebase event have been collected. I close them in reverse order: player, then page, then home. Tightening one assertion without closing the activities would only move the flakiness somewhere else. With leaks closed, I can use hits.single for the produit template. It fails if there are zero or several such hits, and I pass the hit string as the assertTrue message so a failure shows the actual hit.

The TV home test can then compare the watch-next rows with assertEquals against the exact expected list. This probably also depends on other tests closing their players, which still needs checking. The home hit assertion and the video hit assertion remain as they are. The product assertion should pin down that there is exactly one produit hit and that it carries page=les_voisins_du_lac_episode_1 along with its two chapter values.